In the cart sheet, pressing Less on a line that shows quantity 1 should do nothing. Today, if that row was shown earlier at a higher quantity, Less at 1 can still send a decrement to the server, which can empty or drop the line even though Remove is the only intended way to drop an item. Less at 1 must be a true no-op.

In CartDetailSubTotalAdapter the bind sets icMinus's isClickable to data.quantity != 1, and at quantity 1 it sets no minus listener. But the click listener lives on the clChildIcon inside icMinus, and nothing clears it. A row first bound at 3 keeps its old decrement listener when it is rebound at 1, so a click there probably still asks the server to lower the quantity. The isClickable flag on the outer view does not stop this. I want each bind to start from a clean state, so before setting isClickable I set the clChildIcon listener to null. I prefer this to special-casing quantity 1 inside the old lambda, which would still leave listeners from earlier binds in place on recycled rows.

The test in CartDetailFragmentTest has to reproduce the stale bind. A single More then Less never binds the row above 2, so I extend the steps on the S line to More twice, then Less twice, then Less at 1, where the count must stay 1. A final More must show 2, which shows that the line is still in the server's cart. After each step the sheet's count is checked against the server.